The Sales Cloud table catalog has entries whose metadata does not fit together. Some key column names carry stray whitespace. Some child hrefs do not extend their parent href. Some unique-id select paths do not match their own href. All 80 table definitions need to be consistent, and a test should catch regressions.

SalesCloudTableCatalog.getTableDefinitions() returns Hashtables keyed by table title. Each one holds strings such as other:href, other:parenthref, other:keycolumnname and other:selectpathforuniqueid. The current test only spot-checks a few lookups and the count of 80. Nothing checks that an entry agrees with itself, so a typo in one of the many hand-written definitions goes unnoticed. That is probably a padded key column or a child path copied from the wrong parent. The fix belongs in the catalog data, which is another file, and I will correct each bad entry there.

For the guard I am writing one test that walks every entry rather than asserting per table. That way new tables are covered automatically. The key column must equal its trimmed form. A null or empty parent href is allowed. Otherwise href must start with the parent href plus "/", so a sibling that only shares a name prefix fails. When a select path exists, it must be either exactly href/{key} or start with href?q=. The table title is the failure message for the key and parent checks so the offending entry is easy to find.